When the app starts, the saved session (access token, user id, name, picture, phone, password, expiry and refresh token) is only restored if a separate "logged in" flag is also stored. When that flag is missing but the session values are present, the app starts without them. Screens opened after login can then lack the user's token and details. Whatever session is stored should always be restored at startup.

Right now `onCreate` reads `access_token`, `userId`, `u_name`, `u_pic`, `phone`, `pass`, `expires` and `refresh_token` from `SharedPreferencesUtil` into the static fields only when `getSharePreBoolean(this, "isLogin")` is true. The stored values and the flag can disagree. The login path may save the token keys without ever setting `isLogin`, and I still need to check where that flag is written. When that happens, `MyApplication` holds empty session fields even though preferences contain a valid session. The main screen's tabs, which make HTTP calls after login, probably depend on these fields. So the guard can leave them without a token.

I will drop the condition and always copy the stored strings. An empty preference store then just yields whatever default `getSharePreStr` returns, which matches what the fields held before in the not-logged-in case. The alternative is to keep the guard and make every login path set `isLogin`. That leaves two sources of truth that can drift again. The keys themselves are the real state. This does make logout matter more: it has to clear these keys and not only the flag, or a logged-out user comes back with a stale token. That needs a look. A test should cover two cases. First, stored session keys without `isLogin` still populate the fields at startup. Second, empty preferences leave them at their defaults.